Placing an order never counts as a transaction for the push notification permission banner. The banner is meant to show once the user has completed a certain number of transactions, but finishing an order leaves that count unchanged. A freshly placed order, opened from home on its status screen, should add one to the stored count. Orders reopened from the order history should not, since they are not new transactions.

When the order status screen loads an order successfully, OrderStatusViewModel stores it, updates state and, for a fresh order, may ask for an app rating. The rating path is the only place that tells a new order apart from one opened from history, and it uses isFromOrderHistory for that. Nothing there touches the push notifications data, so transactionsCount in PushNotificationsDataHolder stays at zero. The view model already receives a preferencesRepository, so I read the holder, increment transactionsCount in a copy and save it back. I put this on the same `!isFromOrderHistory` condition as the rating, but not inside the review-collection check, because the count should not depend on a remote config flag. It runs only on Success, never on Failure, so a load that fails and is then retried counts only once.

Because the view model now calls the preferences repository, the unit test has to pass a stub for PreferencesRepository, with getPushNotificationsDataHolder and savePushNotificationsDataHolder, where it used to pass `unused()`. The TryAgain test filters recorded calls by excluding a few names, and the new calls would break it, so I change that filter to keep only getOrder and printPickOrder. In the signed-in screens test I sign in, place a card-paid order, open it from the home last-order card, take the repository from the screen's OrderStatusViewModel, and check that transactionsCount equals 1.